When I seek within a podcast episode, the saved resume position sometimes comes out wrong. The player reports "not playing" while it buffers, and the position stored then is the old one from before the seek, not where I was. Reopening the episode should resume where I actually was.

In the isPlaying listener of MusicPlayerViewModel, any transition to not-playing for a PODCAST track triggers pausePodcastTimeOnPause(), unless the player is in STATE_IDLE, because a stop has already stored the time before clearing the position. A seek also flips isPlaying to false, but the player then moves into STATE_BUFFERING. So the save fires in a state where, as I understand it, the stored time is the one the progress poll last read — the spot left behind, not a real pause point. That stale value overwrites the resume position.

The fix is to treat STATE_BUFFERING like STATE_IDLE: skip the pause save there. A genuine user pause leaves the player in STATE_READY, so that save still happens. Buffering caused by network stalls would also skip the save, which seems acceptable, since playback resumes on its own. I also need to check whether pausePodcastTimeOnPause reads the position from the poll or from the player. A test should seek a podcast and confirm the stored time isn't replaced by the pre-seek position, and confirm that a plain pause still persists.